Every place that fetches a view through `mViewHolder.getView` has to cast the result by hand, as in `(EditText)`, `(LinearView)` or `(TextView)`. This repetitive noise shows up across fragments, modules, headers and adapters. The lookup should return the expected view type directly, so call sites read cleanly and stay the same at runtime.

Today each caller writes something like `(EditText) mViewHolder.getView(R.id.xi_reply_edit)`. The same applies in `startReplyOther`, `startReplyLZ` and `addReplyOk` here, and in the sibling fragments, modules, headers and adapters. The cast adds nothing: the target type is already fixed by the variable or field being assigned. I want `getView` to infer its return type from that target. That means the holder's `getView` is declared generically over `View`, which I am probably changing alongside and should confirm. Then every call site simply drops its cast. That beats adding typed helpers such as `getEditText` or `getLinearView`, which would multiply methods for each widget type.

Behaviour should not change. With a generic return, the compiler still inserts the checked cast at the assignment. A mismatched id still fails with a `ClassCastException` at the same point as before. Assignments to fields like `mLinearView` or `mClubBrief` infer just as locals do. I need to sweep every `getView` caller, including ones not in these classes, so no redundant casts remain. A successful build plus a quick run of the reply, badge and login flows is the main check.